The stock photo DAO has two problems. Its reactive return types for getManifest, loadItems and loadCompressedItems use unclear names (h_2, l_2) instead of the standard RxJava Maybe and Flowable that callers work with. Worse, insertManifest passes the manifest's getData() to the item insert, so the manifest entry probably never reaches the manifest table and getManifest has nothing current to return. The DAO should store the manifest entry where getManifest reads it, and its signatures should be readable to callers.

Today insertManifest clears items, then collections, and leaves the manifest table alone. It then feeds manifest.getData() to insertItems as if it were loose photo items, and only after that loops over getContents(), inserting each collection as a one-element list followed by its items. The comment there says the same thing: loose items from getData() go in first. But getData() carries the manifest entry, and the class already declares an abstract manifest insert next to getManifest. So the entry that getManifest should read back is probably never written, while the items table may get a stray row. The fix is to route getData() through insertEntry, keeping the same order so the entry still goes in before any collection row.

I am not adding a clear of the manifest table. The generated implementation writes PhotoEntry with INSERT OR REPLACE, so a conflicting manifest row is replaced rather than raising an error, unlike the OR FAIL inserts for collections and items. The comment should then say the manifest table is "not cleared" here, not "not touched", since it is now written. The reactive signatures become Maybe<PhotoEntry> and Flowable<List<StockPhotoSource>>, and the io.reactivex imports replace the unclear ones. The implementation class, the item provider and the manifest worker need the same type updates so everything compiles against one set of names.

A test should pin down that getManifest emits the entry from getData() after insertManifest runs. It should check that the items for a collection hold only that collection's sources, with no extra row from getData(). It should also check that a second insertManifest with a different entry replaces the first instead of failing.